The horse racing bulletin fragment, like the other listing fragments, still uses the old names from the networking library. ApiRequest now lives in a renamed package. Requests are meant to come from ApiManager's ready instance and go into the shared RequestQueueManager through its current add method. The fragment should compile and fetch both the track list and a single track's bulletin exactly as before.

Right now HorseRacingBulletinFragment imports ApiRequest from the requests package. Its two fetch paths each build a "GetHorseRacingBulletin" request through ApiManager.getInstance() and pass it to RequestQueueManager.addToRequestQueue. One path sends params list=hipodrom for the track list. The other sends hipodromId for one track's bulletin. The library has moved on, so these names are stale: ApiRequest is now under request, the manager should be fetched through getReadyInstance(), and the queue method is add. Sibling fragments are in the same state. NewsDetailFragment and BetWritersVouchersFragment called addRequest, and NewsDetailFragment also imported RequestQueueManager from network instead of queue. So I'm bringing every call site onto one API rather than keeping a shim around the old names.

I'll keep the request names, the TreeMap params and the listener (this) exactly as they are, so response routing in onResponse is untouched. The change is only a rename of the import, the accessor and the queue method. I should probably check what getReadyInstance() does when the manager isn't set up yet, since these fetches may run early. A test should confirm that both fetch paths still enqueue exactly one GetHorseRacingBulletin request, carrying the right parameter.